The history's output chart from the log data is wrong in two ways. When the covered time span is under an hour but not zero, or there are fewer rows than hours, the hour-based split divides by zero. The method then silently returns an empty array, so the chart shows nothing even though data exists. When several rows fall into the same time slot, the slot value is a repeated halving that weighs later rows more than earlier ones. That gives numbers that are not the average of the rows. The chart should show a sensible split for short or sparse data, and each slot should hold the plain mean of its rows.

Today the code takes the span endZeit minus startZeit and divides it by 3600 with integer division. That number becomes the divisor for the row count, giving mindestanzahlStunde, which is then the divisor of threshold.a. Any nonzero span under 3600 seconds makes the hour count 0, and the next division throws. Zero rows, a single timestamp, or fewer rows than hours leave mindestanzahlStunde at 0, and then the threshold division throws. The catch block swallows the exception and returns the empty array, so short or sparse logs yield no chart.

I could add extra branches that skip the split. It is simpler to clamp both quotients to at least 1 and to start mindestanzahlStunde at 1. A short span then counts as one hour, and sparse data falls back to one slot per threshold unit. The array size stays threshold.b times mindestanzahlStunde, so the result never shrinks to nothing.

For the slot value, the present (ret + acP) / 2 makes 100, 200, 300 come out as 212.5 instead of 200. I want a true mean without keeping a separate sum array and dividing at the end. So I keep a per-slot count next to ret and do an incremental mean update. This gives the exact mean and leaves slots with no rows at 0, since the ret initialisation stays as it is. The filter on acP > 0 and the bound check on idx stay. A test should run TotalOutput over a day window on a short download. Four rows in 45 minutes should give 24 times 4 slots, with each row in its own 15-minute slot and that slot equal to the row's summed AC power.